The novel screen's coroutine classes store and pass Compose state under the opaque type name g1.z0. The same idea shows up elsewhere as androidx.compose.runtime.State. A reader has to guess that g1.z0 is a mutable Compose state holder, and the two spellings make it hard to see which values share a type. The aim is for this updater, and the related novel classes, to name the real Compose mutable-state type everywhere they hold, accept or pass such a value. Behaviour must not change; the type just needs to say what it is.

NovelStateUpdater keeps a single state holder in its target field, typed as g1.z0. It receives that holder in its constructor together with the AuthUiState, the continuation and an int kind. The o method switches on kind. Each case, including the default, copies target into a local and builds a fresh NovelStateUpdater with the same uiState and kind. The resume method also reads target into a local before its own switch. So the g1.z0 name appears in the field, the constructor parameter, seven locals in o, and one local in the resume path.

My plan is to replace g1.z0 with the fully qualified androidx.compose.runtime.MutableState in each of those places. I'm using the qualified name instead of an import to match how this code already writes androidx.compose.runtime.State in neighbouring classes. It also keeps the edit small. I thought about renaming the seven near-duplicate locals in o, or collapsing the cases into one, since they differ only in the kind they pass. That would touch the documented rule that kind is copied into every instance that k and o create, so I'm leaving the structure alone and changing only the type.

The risk is whether every caller and every use of target still type-checks. The resume body probably calls getValue/setValue-style methods on the holder. Those calls need a look to confirm they resolve against MutableState and not against some other member of the old type. Any code that constructs NovelStateUpdater must now pass a MutableState, and the k method should be checked for the same type name. The matching retyping has to land in the sibling classes too. NovelLoadAction has seven state fields. NovelUiEffectCoroutine casts its untyped slots to the state type in variants 0, 1 and the default. NovelScreenContent2 has a long constructor. If only some of these change, the casts would fail or the code would not compile.

For testing, behaviour is meant to be identical. A test should build a NovelStateUpdater for each kind against a real mutableStateOf holder. It should resume the updater and assert that the holder ends in the same value as before for that kind. It should also check that o returns an instance carrying the same kind and the same holder.